The null-check calls on lambda receivers in this file go through an unclear `O2.Intrinsics` helper with terse methods like `e(name, value)`. Elsewhere in the project the same checks are being moved to the standard Kotlin runtime intrinsics. This file should follow suit, so that the receiver checks read clearly and behave like everywhere else.

In `LazyItemContent2.invoke`, each of the two item lambdas casts its first argument to `androidx.compose.foundation.lazy.a_2` and calls `Intrinsics.e("$this$item", item)` before the composer skip check. That `Intrinsics` is imported from `O2`. Its one-letter method takes the name first and the value second, which is easy to misread. The related classes across the project (`OfferingState`, `HomeFeedGroup`, `LexiconIndex` and others) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match. The import is one place that has to change. Every call site also needs its arguments swapped, because `checkNotNullParameter` takes the value first and the name second.

I'm keeping the message text "$this$item" exactly as it is, and keeping the check before the `(intValue & 17) == 16` skip branch, so a null receiver still fails first. Only `Intrinsics` moves. The `N2.Function3` import stays, since this file implements that interface. Any remaining `O2.Intrinsics` users probably still need a look later. A test should pass a null receiver into each of the two branches and check that it throws with a message naming `$this$item`.